The callback that `ARItem` fires when an item's selection state changes is named `onVisibilityChanged`, but it reports selection, not visibility. Implementers get misled about what the event means. The callback name should describe selection accurately so listeners are easy to understand and wire up correctly.

Today `ArItemListener` declares `onVisibilityChanged(ARItem item, boolean selected)`. The selection setter fires it only when `this.selected` actually flips, and it iterates over a copy of `listeners`. The parameter is already called `selected`, and nothing in this path concerns visibility, so the method name is simply wrong. I will rename it to `onSelectedChanged` and keep the same signature and firing conditions. That keeps the change purely nominal. A shim that kept the old name as a default method would preserve the confusion, so I am not adding one.

Because this is an interface rename, every implementer has to change too. That means `ArItemAdapter` and `PanoItemView`'s listener, whose boolean parameter is named `secondary`. The compiler will catch anything implementing the interface directly, and any override marked `@Override`, but subclasses of `ArItemAdapter` that override the old name without `@Override` would silently stop being called, so I still need to search for overrides. A test should check that setting a different selected value fires `onSelectedChanged` exactly once, and that setting the same value fires nothing.